The PDU video ads fetch gets the ads response back but produces no usable list, so no served ads are queued for download. The fetch should find the ad list in the server's answer and store the ads that are still running.

Right now the response handler binds the whole parsed body straight to PduVideoAdsList. A null read is turned into an exception rather than a result with no list. But the query's root call answers with the viewer object, and the list sits under its pdu_video_ads field. So the top-level binding lines up with the wrong shape, and probably no ad list ever comes through.

I'll read the body as a tree, take the viewer's pdu_video_ads child, and bind only that child with the parser's codec via treeToValue. I could write a wrapper viewer class instead, but that is heavier than pulling one field. Edge cases: the tree itself may be null, or the field may be missing or JSON null. Each of those should give a null list, so the existing exception path keeps handling them. A Robolectric test should start the fetch service the way the download manager does, run onHandleIntent off the main thread, and assert that the database holds exactly the one running ad, "81".